Several Robolectric test classes in the shop app each keep their own copy of the same gesture and lookup helpers. There is a finger-pull for pull-to-refresh lists in more than one form, a scroll-to-end for lists, a text-of-view lookup, and a raw call to the shop server to read cart state. The copies have drifted apart: they use different coordinates, timings and signatures, so a pull that refreshes one list may not refresh another in the same way. I want one shared set of these helpers that every test class uses. That way pull-to-refresh and scrolling behave the same way across the suite, and new tests don't copy the code again.

Today BrowseJobsTest has two private helpers. pullDown sends a fixed sequence of touch events at x=50 with y values of 10, 40, 200, 400 and 400, ten milliseconds apart. scrollToEnd calls scrollListBy half a height at a time, up to 100 times, until the last row is visible, and then sends SCROLL_STATE_IDLE to the list's scroll listener. BuyingJobsTest has its own pull with four events in absolute pixels. RemainingJobsTest has a drag that scales its start and end points by the view's height and sends ten MOVE steps. GoodsJobsTest and BuyingJobsTest each define text(Activity, id). The absolute-pixel pulls depend on the view's size, and the height-relative drag does not, which makes it the best one to keep.

My plan is to move drag, scrollToEnd, text(Activity, id) and a server call helper into ShopTestBase as protected statics, or as an instance method for call, since it needs server. Each test class then uses those. In BrowseJobsTest both pulls become drag(view, 0.1f, 0.9f). For the grid case that also drops the PullToRefreshBase cast, because drag takes a plain View. The SystemClock, MotionEvent and AbsListView imports are no longer used there and can go. scrollToEnd moves to the base class unchanged, so BrowseJobsTest keeps calling it under the same name.

One difference to watch: the drag in RemainingJobsTest ends with idle(), and the shared one does not. BrowseJobsTest asserts isRefreshing() right after the drag and then waitFor()s the end of the refresh. Without a forced idle, that assertion only needs the release to start the refresh, which is probably fine. RemainingJobsTest callers that relied on the idle may need an explicit idle() added. The existing assertions pin the behaviour down: refreshing starts after the drag, the list count is 6 after the refresh, and the grid count reaches 10.